The navigation method for choosing a seller white label is misspelled `goToChooseSlw`, while everything else in the checkout flow uses the `Swl` abbreviation (`SellerWhiteLabelManager`, `StoreSwlModel`, `rangePostalCodeSwlModel`). The typo makes the method harder to find and read, and it should follow the established naming.

Right now `DetailPostalCodeContract.View` declares `goToChooseSlw()`. `DetailPostalCodeActivity` overrides it to start `SellerWhiteLabelActivity`, and calls it from its own else branch when it does not navigate straight to the first store through `presenter.startNavigate`. `DetailPostalCodePresenter.checkAnotherPostalCode()` also calls `view.goToChooseSlw()`. The letters are simply transposed compared with the `Swl` abbreviation used everywhere else. Behaviour is fine, but searching for "Swl" misses this method.

I'm doing a plain rename of the interface method, the activity's override, the activity's internal call and the presenter's call, with no change in behaviour. Keeping the old name as a delegating alias would only preserve the typo. Because this is an interface method, every implementer and caller has to move together or the build breaks. Other implementers, such as test fakes or mocks of the View, probably exist and still need a look. I'm leaving the intent key comment alone. Any presenter test should verify that `checkAnotherPostalCode` calls `goToChooseSwl`.